Some local names in the ANR trace summary shadow other names in scope. A local `line` hides the loop's `line`, and a local `library` hides the `library` pattern that its own initializer uses to check the name. Similar misleading names appear in the payment parsers. Readers can easily mistake which value is meant. I want clearer names, with output left exactly as it is.

In the Java-frame branch, the line number parsed by `sourceLine` goes into a local called `line`. Inside its own initializer, `line.trim()` still means the loop's raw text line. Later, `line?.let { " line=$it" }` means the parsed number. Both uses compile, but the same name means two things a few lines apart. The native branch has the same problem. The local `library` is built with `takeIf(library::matches)`, where `library` is probably the pattern held outside this function. The next `.append(library)` then means the extracted `.so` segment. I'll rename the locals to `lineNumber` and `module`, which also matches the `module=` label they print. Once the names differ, `library::matches` can only mean the pattern.

This is a rename only. The `<= 480` guard, the `continue` paths and every appended field stay as they are. The parsers get the same treatment: `cents` held a decimal amount, not cents. A test should pin the summary text, such as `at X line=N` and `module=libc.so`, and show that a segment that is not a plain `.so` name is still dropped.